The Kotlin extensions on ActionStore only cover no-argument commands: dispatching a fixed action and firing a navigation event. Text fields and other value-taking inputs can't get an equally short one-line command. They need a store extension that takes each value, maps it to an action and dispatches it.

The extensions file gives ActionStore two helpers, buildDispatchAction and buildSearchAction. Both return a Function0Wrapper and delegate to UiSupport. Screens with editable inputs, like the change-password form, the delete-account email field and the about-you fields, need a callback that takes the entered value and dispatches an action built from it. Kotlin callers have no matching extension, so they reach into UiSupport directly or rely on helpers from other places. I'll add a generic extension that takes a (T) -> Cancelable mapper and returns a Function1Wrapper, delegating to UiSupport.buildPickerAction so the behaviour lives in one place. It follows the pattern of the existing two and needs only the Function1Wrapper import.

Call sites such as AboutYouConnector probably need their imports updated to point at the new location. A test should confirm that invoking the returned wrapper with a value dispatches exactly the action the mapper produces for that value, once per call.